The parser that reads the paper-info status reply in `DataSend` is hard to follow. Each two-byte field (gap height, total height, paper width and tail length, in pixels and in scaled units) is read into throwaway locals named `a` through `p`, plus an odd `nn`. Nothing says which byte is the high half and which is the low half, or which field it belongs to. That makes it slow to check the parser against the device's byte layout and easy to mix up offsets when it is next touched. The names should make the layout obvious, and the parsed values must stay exactly the same.

Right now, after finding the marker, the code reads `dataLength` from `index + 3`. It then reads pairs of unsigned bytes at fixed offsets and combines each pair as `high * 256 + low`. The first two pairs, at `index + 4/5` and `index + 6/7`, fill `gapHeightPixel` and `totalHeightPixel` as ints. If `dataLength >= 9`, it reads `paperType`, then two float pairs that are divided by `10.0f` to give `gapHeight` and `totalHeight`. The later blocks are gated on `dataLength >= 11`, `>= 13`, `>= 16` and `>= 18`. They read `paperWidthPixel`, `paperWidth`, `tailLengthPixel` and `tailLength` the same way. Every temporary is a single letter from `a` to `p`, except one called `nn`. Why that one differs is unclear.

The problem is readability, not behaviour. The comments already explain the encoding with examples (0x01 0x2C gives 300, or 30.0 once scaled). Still, a reader has to track which letter pairs with which and hold the offset map in their head. I want each local to say which field it feeds and whether it is the high or low byte. Then a wrong pairing or a swapped offset would be visible at a glance. My scheme is `gapPixelHigh`/`gapPixelLow`, `totalPixelHigh`/`totalPixelLow`, `widthPixelHigh`/`widthPixelLow`, and `tailPixelHigh`/`tailPixelLow` for the pixel fields. The scaled fields get `gapHigh`/`gapLow`, `totalHigh`/`totalLow`, `widthHigh`/`widthLow` and `tailHigh`/`tailLow`. This mirrors the naming already used on `paperInfo`, where the pixel variants carry a `Pixel` suffix.

The repeated pattern invites a small helper that reads a big-endian unsigned short at an offset, and perhaps a second one that divides by ten. I'm not doing that here. A helper changes the structure and could subtly change the types: the scaled pairs are read into `float` locals before the arithmetic, and the pixel pairs into `int`. I'd rather keep this a rename with no change in evaluation, so it is trivially reviewable. Extracting a helper can come later as its own step, once the names make the layout clear.

Edge cases are mostly about not touching anything. Every declared type stays as it is, so the int-versus-float split and the `/ 10.0f` scaling keep their present results. Each `dataLength` threshold and each byte offset stays put. That includes the jump from `index + 16` to `index + 18`. I leave the block between the width and tail fields exactly as it is. The new names must not shadow or collide with anything else in scope in this method. `i`, `j` and `n` are common loop names, which might explain `nn`. I need to check the surrounding method for existing locals such as `index` or `dataLength`, and pick names that don't clash.

Nothing outside this method should need to change. The locals never escape the block, and `paperInfo`'s fields keep their names and values. Callers and the `paperInfo` type are unaffected.

A test should feed a crafted status buffer through this parsing path and assert every populated field. Using the documented example pairs would show that 0x01 0x2C yields 300 for the pixel fields and 30.0 for the scaled ones. Distinct values per field would catch any accidental swap between, say, gap and total. It should cover several `dataLength` values around each threshold (below 9, 9, 11, 13, 16 and 18). That confirms optional fields stay unset when the length is short and are filled when it is long enough. The same assertions passing before and after the rename is the real check that nothing moved.